When the action bar shows its bottom bar together with the button row, the two do not sit cleanly one above the other. The row of buttons should stay entirely above the bottom bar, and the bottom bar should end exactly at the bar's bottom edge, so neither covers the other.

The existing tests cover how many items fall into overflow at a given width, but nothing checks where the row and the bottom bar end up vertically. My guess is that the bar's measure or layout places the button row against the full measured height without subtracting the bottom bar. Another possibility is that it places the bottom bar somewhere other than the bar's lower edge. Either way the two overlap. I still need to read the onMeasure and onLayout code to find which one it is. The fix should make the measured height hold both parts, with the row above and the bottom bar flush at the bottom.

The test should be simple. I make the up button and the bottom bar visible, measure at an exact width of 480 with an unspecified height, and lay out at the origin. Then I assert two things: the up button's bottom is not below the bottom bar's top, and the bottom bar's bottom equals the measured height. Using an unspecified height matters here, because it makes the bar's own measured height include the bottom bar.